The add-service fragments name their log tag and shared-preferences helper with unexplained numeric suffixes: TAG2 and prefs2 here, TAG5/prefs3 in the SMS apply fragment, TAG6/prefs4 in the SMS history fragment, TAG3 in the auto history fragment. The numbers carry no meaning and differ from file to file for the same role. That makes the fragments harder to read, to compare and to copy between. Each fragment should use the plain conventional names for its tag and preferences helper. Log output, request parameters and behaviour must stay exactly as they are.

In this fragment the log tag constant is TAG2 and holds AddServiceAutoApplyFragment.class.getName(). The Common instance is prefs2. The related fragments follow the same pattern with different numbers: AddServiceApplyFragment has TAG5 and prefs3, AddServiceHistoryFragment has TAG6 and prefs4, and AutoHistoryFragment has TAG3. The suffixes don't encode anything. Each class has its own private tag, so there is no collision to avoid. The numbers only make a reader wonder whether a TAG1 or prefs1 exists somewhere and matters.

The fix is a pure rename. TAG2 becomes TAG and prefs2 becomes prefs throughout this class, and the sibling fragments get the same treatment. The tag's value stays the same because it is still derived from the class name, so logcat output does not change. The Common object is still constructed the same way in a field initializer, so the preference reads are the same calls on a differently named reference. I'm deliberately not folding the prefs field into the getPrefs() helper that the card-list request already uses for SHARED_YEJBID. It would be tempting, but I would first need to confirm that getPrefs() returns an equivalent Common. Mixing a behavioural question into a naming cleanup would make review harder. I also leave the existing quirks alone: the info-level messages logged at error level, the "TMPLOG" line that prints an array reference, and the encoding-failure paths that drop later parameters. Each of those deserves its own change.

The main thing to check is shadowing. NetworkFragment, the base class, might already declare a TAG or a prefs member. If it does, the new field in each subclass would hide it. That is harmless for a private static final String, but it is worth a look, and it may even be why the suffixes were introduced in the first place. If the base class has a protected prefs, the subclass field would hide it, and any code that relies on the inherited one would behave differently. I need to check NetworkFragment and any nested or anonymous classes here, like the listeners in onItemSelectedListener and selectCar. Their references should resolve to the outer fields. A local variable named TAG or prefs inside one of those methods would also capture the reference, so I'll search for those too.

Every use in this file has to move together: the car-list, card-list and check-agree request builders, the date picker debug lines, onResult with all of its JSONException branches, and the representative-car lookup on SHARED_DAEPYO_CAR. A missed reference fails to compile, so the build itself catches omissions here. The other fragments need the same consistent rename, and so do any further files in the same family.

Nothing else should change. Request URLs, the jegubun values, the euc-kr encoding and the preference keys are all untouched. No external code should be able to see these fields. The tag fields are private, and the prefs field is package-private but almost certainly not referenced from outside its class. A quick search across the package will confirm that.

For verification, a compile of the module is the main guard. Beyond that, an existing request-building test, if there is one, can assert that the car-list and check-agree query strings still contain the encoded ipin_ci and user_name values. A log capture can confirm that the tag still equals the fully qualified class name. There is no new behaviour to test. The goal is to show that nothing observable moved.